The flash card list screen crashes when it is opened through the first startActivity overload. That overload never puts the flash card response extra, and the screen insists on having it while it reads its extras. Because of this, that entry point cannot be used at all. The screen should open normally without the extra. The toolbar title should then be empty. Home and the post menu item should just close the screen. Selecting a card should also just close it, without trying to pass on a flash card the screen does not have.

Right now the screen keeps its flash card in a lateinit `mFlashCardMain`. While reading the bundle it assigns that field with a hard cast, `bundle.getParcelable<Parcelable>(EXTRAS_FLASH_CARD_ID_RESPONSE) as UgcMainResponse`. The comment beside it already says the cast throws when the extra is missing, and that the first startActivity overload does not put it. So any launch through that overload dies while the extras are being read, before the screen ever appears.

Turning the cast into a safe cast on its own fixes nothing, because a null cannot go into a lateinit non-null property. The field has to become nullable, initialised to null. From then on every place that reads it has to deal with the missing case. There are four readers. `setToolBar` uses `name_content` for the title. The home action calls `presenter.callCardList` with the id and then starts `LearningMaterialFlashCardDetailActivity` with the response. The `menu_text` action starts `RequestApprovalActivity` with it. The card-selection handler starts the detail activity with it as `mFlashCardResponse`.

Some of these can fall back to a default and some cannot. The title can use an empty string, the same fallback already used when `name_content` is null. The other three cannot invent a flash card to pass on. I could send an id of 0, as home already does when `id` is null, but that would hand a missing object to screens that expect a real one. So I wrap those calls in `mFlashCardMain?.let`. The `finish()` calls stay outside the wrapper, so without a flash card the screen simply closes. Inside the home callback I use the captured `main` rather than reading the field again. That keeps the id and the response consistent and avoids repeating the null check inside the lambda.

In the selection handler only the detail launch goes inside the `let`. Clearing `cardSelect`, calling `updateBottomLayout()` and calling `finish()` still happen every time. One thing still needs a look: that launch passes `flashCardId` from the bundle, not the flash card's own id. I am leaving it as it is, because the bundle id is still read regardless of the response extra. Presenter calls elsewhere in the file that might use `mFlashCardMain` also need checking. The compiler will flag any dereference I miss once the type is nullable.

There is an edge case. A parcelable of some other type under the same key would also become null instead of throwing. That is acceptable, since the screen handles it the same way as a missing extra. The home comment should also gain a line saying that a screen opened without the flash card only closes, and the comment near the bundle read should describe the new behaviour rather than the crash.

For tests, I want to launch the activity through the first overload and assert that it reaches the created state with an empty title. Pressing home should then finish it with no detail activity started and no `callCardList` call. The post item should finish it without starting `RequestApprovalActivity`. Launching through the overload that does supply the response should still start the detail screen from home, using the response's id and the first fetched card, and should still start the approval request from the post item.